Colour helpers are spread across several small classes. Alpha adjustment sits in `AlphaUtils`, blending and alpha in `ColorMixer`, and background lookup in `BackgroundColors`. Views such as the URL label call whichever one they import. I want colour adjustment to come from one shared utility so call sites stay consistent and the duplicate classes can go.

Right now `UrlView` imports `color.AlphaUtils` for a single call. It uses `withAlpha(baseColor, 191)` to tint everything after the bold host. `TwitterEmbedded`, `SimpleSelftextPreviewTextView` and `CommentChip` use the same helper for their 50-alpha border strokes. `PostFlairTextView` uses `ColorMixer.withAlpha` and `ColorMixer.blend`, and `HtmlTableView` uses `ColorMixer.withAlpha`, for the same kind of job. Having several helpers that all do "apply alpha to a colour" is the problem. I'm folding this call onto `app.debug.ColorUtils.withAlpha`, which the flair view also uses for `blend`. The argument is unchanged, so the colour should stay the same, provided both implementations treat the alpha value the same way. I still need to check that.

In this file the work is an import swap and a single call-site change. `HtmlTableView` already imports `app.helpers.ColorUtils`, so there I'll use the fully qualified name to avoid a clash. I also need to check that nothing else still references `AlphaUtils` before it can go. A test should confirm that `withAlpha(color, 191)` keeps the RGB channels and sets alpha to 191.